The shared-preferences helper in cn.lorbevio.base.utils is being renamed from SharedPreferenceUtil to PreferenceUtils. Call sites across the app, including the lock power-update path in NetworkUtils, still use the old name. They have to follow so the project builds and stored values keep working.

In NetworkUtils, when the power-update response comes back with return code "HH0000", the code records the current time under the key "lastUpdatePowerTime." plus the lock id, using SharedPreferenceUtil.setLong. The helper is moving to the name PreferenceUtils in the same base utils package. The same switch is happening in the account, security-setting and phone-change classes. This file would stop compiling if it kept the old import and call. I could keep a deprecated alias under the old name, but a plain rename keeps one name across the codebase.

The fix is mechanical: swap the import and the one setLong call. The key string and the success condition stay exactly as they are, so timestamps already stored are still found. I probably need to check that PreferenceUtils.setLong has the same signature and writes to the same preferences file. I also need to search for any remaining SharedPreferenceUtil references. A test should check that a successful response stores the timestamp under the same per-lock key.